The RMB uppercase converter gives wrong output in two cases. When the whole 万 group is zero, as in 100000000 or 100001234, it still writes a 万 right after 亿. When the integer part is zero, as in 0.5 or 0.05, the result starts with a bare 元 or 元零 instead of just the jiao/fen amount. Both should follow normal cheque-writing conventions, because people copy this text onto financial documents.

In the integral loop, a zero digit at the 亿 position (strIntegral.length - i == 9) or the 万 position (== 5) always gets its unit. Before that, any trailing 零 is dropped. For the 万 position, that is wrong when the 千万, 百万 and 十万 digits are also zero: the 亿 unit has just been written, and a 万 follows with nothing to qualify. So I will emit 万 only when at least one of the three digits before index i is non-zero. I check that with strIntegral.substring(i - 3, i).trim('0').isNotEmpty(). When i < 3 the group is the leading part of the number, whose first digit is presumably non-zero, so the unit stays. The 亿 branch is fine as it is, and I won't touch it. A test should cover 100000000, 100001234 and 10000 (壹万元整).

For the fraction, btemp is probably empty after a zero integer part, because the lastOrNull guard already allows for that. The code still appends unitChars[0] unconditionally, and in the 角-is-zero branch it appends the bridging 零. I will make both depend on btemp being non-empty, so 0.5 gives 伍角 and 0.05 gives 伍分, while 5.05 still gives 伍元零伍分. Input that is entirely zero, such as 0 or 0.00, would then produce just 整, or perhaps nothing. That case still needs a look, and tests should pin down whatever it is meant to output.